In the booth question screen, the field that records which question section is showing is named `dayNumber`. The `setvisibility` parameter is called `day`, and the text watcher callbacks use meaningless parameter names like `i`, `i1` and `i2`. Nothing in this screen is about days. It is about numbered question sections. The misleading names make the per-section validation, saving and total logic harder to read and review. Rename these so they say what they hold, and update the related comments. Behaviour stays exactly the same: same sections, same validation, same saved values.

The activity holds one integer field, `dayNumber`, paired with `selectedPosition`. In setup, `dayNumber` is read from `questionNoList` at `selectedPosition` and passed to `setvisibility`, which hides all fifteen `ll_que` layouts and then shows the one matching its `day` argument. When moving forward, `selectedPosition` is incremented and the same lookup runs again. Every later decision keys on this value: the checks in `validateUserEntry`, the block that copies only the current section's fields into `boothPhase2`, and the shared `TextWatcher` that recomputes a section total through `LocalHelper.totalEdittext`.

The value is a section number taken from a list named `questionNoList`. The field's own doc comment already calls it "the section number now shown". Nothing in these lines relates to days. My guess is the name was copied from an earlier screen. It makes a reader wonder whether some calendar logic is involved. The `day` parameter of `setvisibility` adds to that confusion. The watcher's overrides use the default `charSequence, i, i1, i2` names, which hide the fact that `beforeTextChanged` and `onTextChanged` give their ints different meanings.

I'll rename the field to `questionNo` to match the list it comes from. I'll rename the `setvisibility` parameter to `section`, since the method only chooses a layout. I'll give the watcher methods Android's standard parameter names: `s, start, count, after` for `beforeTextChanged` and `s, start, before, count` for `onTextChanged`. I considered restructuring the long `if(dayNumber==N)` chains into a switch or a table. I'm not doing that, because it would change control flow in validation and saving. A pure rename is easy to check by eye, so I'm keeping this change mechanical. For the same reason I'm leaving `setvisibility`'s method name and the log tag alone. The existing "dayNumber" text inside the `Log.d` messages stays too. Only the variable being logged changes, so log output stays greppable with the same string.

The field is private, so the rename can't reach outside this class. It needs to be thorough inside it: the setup path, the advance path, all fifteen validation branches, all fifteen save branches, and the nine watcher branches (1, 4, 5, 6, 8, 9, 10, 12, 14). I'll rely on the compiler to catch any missed use. I'll also update the doc comments that mention `dayNumber` or "day", namely the field comment, the `setvisibility` comment and the watcher comment, so they don't point at names that no longer exist. The watcher method bodies are empty, so renaming their parameters has no effect at runtime.

None of the edge cases change. A `selectedPosition` outside `questionNoList` still throws in `get`. A section value outside 1..15 still leaves every layout hidden and matches no validation or save branch. The title still uses `selectedPosition+1`. Because the watcher still switches on the same value, a section without a computed total still gets no total written.

For testing, the behaviour to pin down is unchanged. Starting at a given position shows exactly the layout for `questionNoList.get(selectedPosition)`. Advancing shows the next one. Validation errors land on the same field for a section. Saving writes only that section's setters into `boothPhase2`. Typing into a part field updates its section's total. A simple instrumented check per section type (with a total and without one) covers the renamed paths.